The sticker grid adapter is written against image-loader calls whose names are unreadable: single-letter fields and methods on classes like `c.h.a.b.c_2.b_2` and `c.h.a.b.d_2`. Nobody can tell at a glance what caching, placeholder, scaling or queue settings the grid uses. That makes the adapter hard to review or change, and it does not match the other screens being moved to readable code. The adapter should be expressed through the image loader's public, named API. It should keep the same observable behaviour: asset stickers load into grid cells, and reused rows show the sticker for their current position.

Right now the constructor fills an options object by poking fields such as `h`, `i`, `a`, `b`, `c_4`, `m` and `j`, plus calls `a(Bitmap.Config.RGB_565)` and `a()`. It then builds a configuration through `a(3)`, `m = true`, `a(new c.h.a.a.a.c.c_2())`, `a(...LIFO)` and `w = null`, and passes the result to `c.h.a.b.d_2.a().a(config)`. In `getView` every bind calls a five-argument `a(...)` with an `assets://sticker/` URI and a `c.h.a.b.q.b_2` wrapping `holder.image`. The enum values `EXACTLY_STRETCHED` and `LIFO`, the drawable ids and the URI scheme match Universal Image Loader's vocabulary. So I read these as that library's display-options builder, configuration builder, `ImageLoader` singleton and image-view wrapper.

The change is mostly a name mapping. I need to get each field to the right builder method. On the options side, `h`/`i` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `m` becomes `considerExifParams(true)`, then `bitmapConfig` and `imageScaleType(EXACTLY_STRETCHED)` follow, and `build()` ends the chain. On the config side I use `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()` and `ImageLoader.getInstance().init(config)`. The bind becomes `displayImage(uri, new ImageViewAware(holder.image), null, null, null)`. The three nulls stay as they are: no per-call options, no listener, no progress listener.

One line has no obvious named counterpart: the `w = null` assignment on the config builder. It presumably resets a builder field to its default. The named builder exposes no setter for that, so I drop it. It still needs a look to confirm that an untouched builder leaves that field null anyway, so nothing changes.

I could keep the cryptic calls and only add comments. But that leaves the code tied to unreadable names that the rest of the project is moving away from. The online sticker adapter and the mosaic screen get the same treatment, moving to `ImageLoader`, `ImageSize`, `loadImageSync`, `RecyclerView.Adapter` and `ContextCompat`. So this file should use the same imports and builder style. Otherwise the two sticker adapters would read differently for the same setup. The existing comments stay, since they still describe the code: one about options not being passed to the configuration, one about global re-initialisation, one about LIFO favouring on-screen cells.

To verify, a test should show three things. The grid loads each `assets://sticker/<name>` into its cell. A recycled row displays the sticker for its new position rather than the old one. Constructing the adapter still initialises the shared loader with LIFO ordering and MD5 disk naming. Beyond that, the check is the build itself: it must compile against the library's named classes with the new imports, with no leftover references to the old short class names in this file.